The remove-ads row in the feed does not work like the other feed item views. It needs to plug into the shared feed-item base so it can be rendered the same way as other rows, with its view data kept reachable through data binding.

RemoveAdsItem extends ContextHolder today, while rows such as TopMutualFundsPagerAdapter extend BaseFeedItemView. I want the remove-ads row to sit in the same hierarchy, so I switch its superclass to BaseFeedItemView. I also give it a small static holder, RemoveAdsHolder, that carries a LayoutRemoveAdsBinding. The idea is to store that holder on the row's view under a keyed tag so the binding can be fetched again when the view is reused, instead of inflating or looking up children each time. I keep the existing fields such as layoutId, showDivider and the companyOrMsId setter as they are.

The constructor and any calls that depended on ContextHolder still need checking against what BaseFeedItemView provides. Its expected constructor arguments and overridable methods probably need matching as well. Whoever builds this row elsewhere may need updating too. A test should inflate the row twice and check that the same binding comes back from the tag, with no new inflation.